The project map screen can't get its map service from the DI graph. Nothing binds the Retrofit service for project map calls in the fragment scope, so presenters can't receive it by injection. Make it injectable, the same way the park map screen gets its API services.

Right now ProjectMapModule only hands out the fragment's view through provideProjectMapView. It provides no Retrofit-backed service for the project map. Anything that wants MapService injected has no binding, so Dagger will fail at compile time once a consumer asks for it. ParkMapModule already solves this for its screen. It has @FragmentScoped @Provides methods that take the Retrofit instance and call retrofit.create. I'll follow that pattern and add a scoped provider that returns retrofit.create(MapService.class). That keeps the two map modules consistent and avoids building the service by hand in the presenter.

The Retrofit parameter has to come from a parent component, probably the app-level network module. That is worth a check, and so is whether the Retrofit import already exists in this file. The generated ProvideViewFactory needs to call provideProjectMapView, not the old provideView. ParkMapModule gains a ParkMapApi provider too. A test should build the fragment component and confirm that MapService resolves to one instance per scope.